The chat screen no longer compiles against the Smack version now in use, because it builds outgoing message extensions with an old Smack type. Sending text and picture messages from the chat activity has to keep working, with the same custom message metadata, on the current Smack API.

When XfChatAct sends a chat message, it creates a Smack Message, sets the body, and then attaches a custom extension that it gets from XmppMyDefaultMsg. For pictures that is getMyDefaultPicMsg, which also carries the width and height. The local variable holding this extension, and its import, still use DefaultPacketExtension. The helper now returns DefaultExtensionElement, which is the newer Smack name for the same generic element, so the assignment no longer type-checks.

The smallest fix is to change the import and the declared type of xmppMyDefaultMsg to DefaultExtensionElement. The builder calls and the msgType branches stay as they are. I could declare the variable as the ExtensionElement interface, the way XChatService now reads the delay extension. The concrete type matches what the helper returns, though, and nothing is lost by using it. I still need to grep for any other DefaultPacketExtension uses, and to check how the extension is added to the message. A test should send a text message and a picture message and check that the rootMsg extension arrives at the peer with its fields.